The activity's field for the video position tracker is named playbackHandler, which is misleading. It holds a position-tracking thread, not a handler that controls playback. Readers of the activity, the prepared listener and the seek-bar listener misread its role. The field should be named for what it does, with no change in behaviour.

In VideoViewActivityNew the field is typed as VideoPositionThread but is called playbackHandler. The prepared listener assigns it a BufferProgressTracker and starts it. SeekBarListener2 pauses it and resumes tracking around a touch. onDestroy calls requestStop on it, and the comment there says the position thread is stopped before playback stops. Nothing about it handles playback, so the name suggests the wrong responsibility. I'm renaming it to positionTracker, which fits the type and the comments. A plain rename keeps the field's type, package-private visibility and null check exactly as they are.

Because the listeners reach the field directly, every access has to change together. That includes the VideoPreparedListener assignment and start, and the SeekBarListener2 resumeTracking and pause calls. Other files probably refer to it as well, so I need a project-wide search for playbackHandler. No new test is needed. Compiling proves every reference was updated, and the existing behaviour around seeking and onDestroy should stay the same.